When bonemeal (or any grow action) is used on a lemon tree, only the block that receives it ripens. The other half of the two-block tree keeps its old age, so the tree ends up half-ripe and its two halves stop matching. Both halves should ripen together.

Right now method_9652 sets AGE to 1 on the clicked position with flag 2 and does nothing else, and the comment says so outright. The block extends class_2320, which is a two-half block keyed by field_10929, so the tree is two block states that are meant to agree. Ripening one leaves the pair inconsistent. That is probably visible in rendering and in any logic that reads the other half's AGE, such as harvesting.

I'll work out the other half from the current half: if this is the lower half (class_2756.field_12607), the other half is above, otherwise below. I check that the block there is still this block before writing, so I never overwrite something unrelated. I copy the new state but keep the other block's own half value, so the upper half doesn't become a second lower half. I keep flag 2 for both writes, matching the existing behaviour.

A test should grow from each half in turn and confirm that both positions end with AGE 1 and their half values unchanged.